MainActivity has picked up small readability problems. Layout sizes are written as bare -1 values with a comment to explain them. The demo cache size is a raw byte expression, and the pro-trial reminder target is a string literal, even though both values are already defined elsewhere. Some classes are written fully qualified instead of imported. There are leftover explicit generic type arguments and casts, and the cutout variable has a vague name. I want the file tidied so it reads consistently and draws shared values from one place, with no change in behaviour.

Today `setStartupCover`, the fullscreen `onShowCustomView` path and the WebView setup all build `new FrameLayout.LayoutParams(-1, -1)`. The Javadoc on `setStartupCover` has to say that -1 means MATCH_PARENT. I'd rather the code say it directly, so I'll statically import `ViewGroup.LayoutParams.MATCH_PARENT`, use it at all three sites, and reword the comment to describe the cover as MATCH_PARENT both ways instead of decoding the numbers. The value is the same, so layout does not change.

Two literals duplicate values that belong to other classes. The `DemoStore` constructor call passes `48L * 1024L * 1024L`, and the reminder routing compares against `"proTrial"`. I'll use `DemoStore.CACHE_BYTES` and `ProTrial.TARGET`. Nothing else in the project changes with this, so both constants must already exist. I still need to confirm that `CACHE_BYTES` is the same 48 MiB long and that `TARGET` is exactly the string `"proTrial"`. If either differs, this stops being a pure refactor, because the demo cache budget would shift or the trial intent would no longer route to `window.fenvotoOpenTrial()`. Keeping the literals and adding a comment would be simpler, but then two places define one value and can drift apart.

The import cleanup is mechanical. `java.util.Arrays` appears fully qualified in the reminder check, the source-URL allow-list and `setLanguage`. `java.util.List` appears that way in `finishReport` and the review selection, even though `List` is already imported. `org.json.JSONArray` is spelled out in `photos()`. I'll add imports for `Arrays` and `JSONArray` and use short names everywhere. I should check that no other class named `Arrays` or `JSONArray` is in scope. Nothing in the import block suggests a clash.

Some leftover type noise can go. The two `WebResourceResponse` constructions pass `Collections.<String, String>emptyMap()`. Java 8 target typing infers the map type from the constructor's parameter, so plain `emptyMap()` is enough. In the share handler, `intent.getParcelableExtra(Intent.EXTRA_STREAM)` is cast to `Uri` even though the `instanceof` check already guards it. That method is generic in its return type, so inside a conditional assigned to a `Uri` it infers `Uri` without the cast. I need to make sure the build's language level is at least 8 for both of these to compile. The lambdas and method references in this file already require it.

In the window-insets listener, the `DisplayCutout` local is called `feature`, which says nothing about what it holds. I'll rename it to `displayCutout`. The field `cutout` holds the stored `Rect`, so the full name keeps the two apart. The logic stays the same: a null cutout still gives an empty `Rect`, and `sendSafeArea` still fires only when the rectangle changes.

None of this should change runtime behaviour, so the main check is a clean compile plus a few spot checks. A test or manual run should confirm three things. A `proTrial` reminder intent still triggers `window.fenvotoOpenTrial()`, and a `Reminders.TYPES` name still reaches `window.openReminder`. The demo store is built with the same cache budget as before. The startup cover, the WebView and fullscreen video still fill the root. If there is a unit test around reminder routing, pinning the target string there would catch the constant ever drifting away from the literal the page expects.